Every reply from the payment REST client is written to the Android log in full, and those replies can carry keys and tokens such as an auth token. Anyone who can read the device log can see them. Replies should stay out of the log unless someone deliberately switches on logging for debugging.

Today onPostExecute in FRestApi calls Log.e with the raw result twice, once before dispatching to the listener and once after, with no condition. Any token in a payment reply therefore lands in logcat. Deleting both calls would lose a debugging aid, so I want to keep them but guard each behind Log.isLoggable("::", Log.VERBOSE). Then they print only when a developer raises that tag's level. I'm using the same "::" tag for both guards, even though the second call logs under an empty tag, so a single switch controls both.

While in this method, I also want a reply that isn't JSON, or that lacks the keys read during the card-type branch, to stop being just printed and swallowed. I'll catch JSONException and JsonParseException together in one clause and hand the listener an FApiResult whose message is "Payment Error". The comment about the missing type key needs updating to match.

The test should add an auth_token value to a reply. Then it should assert that no ShadowLog entry contains that value, which pins down that the default level keeps replies out of the log.